The callback dispatchers (ActionDispatcher, ActionSupplier, SwitchSupplier and their relatives) implement a home-grown `functions.Action` interface with a `get()` method, and they rely on `functions.Consumer` and `runtime.Checks`. The rest of the code base passes Kotlin function values around, so these dispatchers can't be handed to Kotlin code as `Function0`, and callbacks such as `onFocusChange` don't line up either. The dispatchers should be ordinary Kotlin function objects that callers run through `invoke()`, with the same per-kind behaviour. The tests should call them that way and still pass.

Right now `ActionDispatcher` implements `functions.Action` and does its work in `get()`. It switches on `switchingField` and casts `callbacks` to whatever type each branch expects. Branch 1 casts to `Action` and calls `get()`. The challenge-view branch calls `Checks.throwUninitialized("cresData")` when the response data is missing, and `Checks.checkNotNull` on the UI customization. `ActionSupplier` and `SwitchSupplier` follow the same pattern on `kind`. `SwitchSupplier`'s branch 1 reads `onFocusChange` as an `Action<Unit>`, and `ActionSupplier`'s default branch treats its target as a `functions.Consumer`.

The problem is the interfaces. `Action`, `Consumer` and `Checks` mirror Kotlin's `Function0`, `Function1` and `Intrinsics`, but they are separate types. Nothing written against the Kotlin function types can accept these dispatchers, and a nested callback typed as a Kotlin lambda fails the casts inside the branches. I could write adapters that wrap each dispatcher. But the whole point of these classes is to be the function object, and every branch already casts nested callbacks. Changing the implemented interface to `kotlin.jvm.functions.Function0` and renaming `get()` to `invoke()` fixes both sides at once. The nested casts become `Function0` and `Function1`. The checks become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, which throw the standard Kotlin exceptions.

The behaviour of each branch should stay the same. The missing `cresData` case must still throw `UninitializedPropertyAccessException` with "cresData" in the message, before any view is built. Case 1 must still run the nested callback exactly once and return `Unit.INSTANCE`. The cases that return a value, among them the challenge factory and the text-entry view, must still return those objects rather than Unit. Casting to the raw `Function0` means a target of the wrong type still fails with `ClassCastException`, as the class comments describe. The `SwitchSupplier` branch that allows a null `onFocusChange` still only returns Unit in that case.

Other code has to move as well: the field type of `SimpleTextFieldController.onFocusChange`, any other implementers of `functions.Action`, and every call site that calls `.get()` on these dispatchers. A leftover `get()` call would no longer compile, so the compiler will find those. Whether `functions.Action` and `runtime.Checks` can be deleted depends on other users, and that still needs a look. The javadoc on `SwitchSupplier` still says "get throws ClassCastException", so it should say invoke.

In `L4ActionDispatcherTest` and `PaymentHandlersTest`, every `.get()` on a dispatcher becomes `.invoke()`. The lambdas passed as callbacks are cast to `kotlin.jvm.functions.Function0`, or `Function1` for the consumer case, so they match the new branch casts. The assertions stay as they are. That means Unit returned and the sheet finishing for kind 0, the run counter reaching 1 for kind 1, the recorded CVC action for kind 2, and the factory fields and view label for kinds 5 and 6. Kind 7 must still finish `ManageActivity` with `RESULT_CANCELED`. Together these pin down that the only thing that changed is the calling convention.